In the second-hand house share dialog, the bitmap handed to the WeChat share listener is named `b1`, both in the click handler and in the `SharedToWxListener` interface. The name says nothing about what it holds, so implementers of the callback have to guess. It should have a descriptive name.

Today the click handler turns on the drawing cache of `iv` and copies it with `Bitmap.createBitmap`. It then turns the cache back off and passes the copy as `b1` to `mSharedToWxListener.onShareToWx`, along with the house item and the title text. The interface declares the same parameter as `b1`. The name is unclear, while the surrounding share code is being cleaned up to use names like `snapshot` and `shotView`. I'll rename it to `bitmap` in both the local variable and the interface parameter. The behaviour stays exactly the same.

A parameter name in a Java interface is not part of its contract. Existing implementations of `onShareToWx` keep compiling whatever name they use for that argument. So I don't strictly need to touch other files, though it is probably worth checking the implementers and renaming there for consistency. There is no new behaviour to test. A build and one share to WeChat confirm that the same snapshot still arrives.